The banner callbacks for the reciter-selection screen are raw, untyped callbacks that hand back whatever the hidden-banner handler returns, and they call into a helper class with an unclear name. They should plug straight into the screen as plain no-result callbacks.

Right now BannerBindingAction implements a raw Function0, and its invoke returns an Object. That value comes from ListenQariSelectActivity$loadAndShowInlineBanner$1.onBannerHidden(binding), a class whose name is unclear. Kotlin code that expects a `() -> Unit` has to work around the raw type and an unchecked result. The reciter-selection activity is now written in Kotlin, so the hide handling should live there and be called directly. I'll type the class as Function0<kotlin.Unit>, call ListenQariSelectActivity.onBannerHidden(binding) only for its effect, and return Unit.INSTANCE explicitly. Keeping the raw Object return would preserve the unchecked contract I want to remove. Any value onBannerHidden might return gets dropped, which is fine if it only changes views.

The sibling actions (pause, release, load, qari index, loaded callback) need the same treatment so the banner wiring stays consistent. I still need to check that onBannerHidden is reachable from Java as a static call, probably through a companion member marked @JvmStatic. The binding field is final and passed in through the constructor. If it were null, a non-null Kotlin parameter would probably throw. A test should check that invoke returns Unit.INSTANCE and that it runs the hide handling on the stored binding.